Our Dagger factory classes, like ObjectMapperFactory in the identity DI package, refer to Dagger through opaque names such as `dagger.b.e` and `dagger.b.j_2.e`. Nobody can tell what these factories depend on. They should use Dagger's readable factory interface and its null-check helper for provided values, consistently across modules.

Today ObjectMapperFactory implements `e<ObjectMapper>` from `dagger.b`. Its static provideObjectMapper method asks NidModule2 for the mapper and passes it to `j_2.e` before returning it. Those names are unclear, so the contract of the factory and the purpose of that call are hidden. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class then implements `Factory<ObjectMapper>`, and the check becomes `Preconditions.checkNotNullFromProvides`. The return value and the module call stay exactly as they are.

I keep the style of each reference. This file uses imports, so I switch the imports. The files that write fully qualified `dagger.b.e` get fully qualified `dagger.internal` names instead. The same swap is needed in the sibling ObjectMapperFactory classes, the ExploreHome factories, HomeFactory, SettingsFactory, ShellServiceFactory, NavigatorProviderFactory and FragmentFactoryProvider, along with any remaining `dagger.b` references, which still need a search. A test should pin two things: a non-null module result is returned unchanged, and a null from provideObjectMapper is rejected by the check rather than passed on.